The surface return mirror and the placement wand have no test coverage for the cases where they must refuse. The mirror should pass with "You are already at the surface" when used at the surface. It should fail with "The mirror works only in the Overworld" when used in the Nether. The placement wand should fail with "Hold blocks in your offhand" when the offhand holds a non-block item such as a stick, and it should not lose durability. Without coverage, a regression could silently consume durability or mislead players.

The existing gameplay QoL tests cover the wand's success path. That test places 5 blocks, leaves damage at 5, empties the offhand and reports "Placed 5 blocks". Nothing checks the refusal paths of the mirror or the wand. I want one test that pins down the player-facing messages and interaction results for each refusal. I also want it to confirm that a refused wand use leaves the damage value at 0.

For the mirror, the overworld case can use the existing game.use helper. It should return PASS with "You are already at the surface". The Nether case needs the player actually in another level. I plan to fetch the Nether with game.server.getLevel(Level.NETHER), move the player with setLevel, and then call gameMode.useItem directly with the Nether level. game.use probably targets the overworld level, so that route likely won't work, though I should check. The expected result there is FAIL with "The mirror works only in the Overworld". Afterward I move the player back to game.level so the rest of the test runs in the usual world. That needs imports for ServerLevel and Level.

For the wand, I hold it with a stick in the offhand and click the top face of a placed stone block. I expect FAIL, "Hold blocks in your offhand", and a damage value of 0. Asserting the exact message strings matters here, because the messages are the only feedback players get. If the current code produces different text or results, I fix the item logic instead of weakening the assertions.